The RemoteVehicleOnlineDTO serializer is not self-contained. To write a value it calls a static write helper on the DTO, and to build a value it calls a special constructor that takes a presence bitmask plus a trailing placeholder argument. It also implements the serializer interface as a raw, untyped type. The same pattern shows up in the other DTO serializers. I want each serializer to encode and decode its class entirely by itself, typed to that class, against the public kotlinx.serialization API. The JSON produced and accepted for the online/state payload must not change: the same keys, the same default omission, and the same handling of missing keys.

Today RemoteVehicleOnlineDTOSerializer implements GeneratedSerializer with no type argument. As a result, serialize takes an Object and deserialize returns an Object. The descriptor is a GeneratedSerialDescriptor with eight elements, registered through add() and all marked optional. Serialization opens a structure and hands all the field logic to RemoteVehicleOnlineDTO.write$Self$app. Deserialization reads the elements by index, sets bit n of a mask for each element it sees, and then calls a ten-argument constructor: the mask first, then the eight values, then a trailing null. So the serializer depends on two DTO members that exist only to support it. That coupling is what I want to remove.

I'll make the class implement GeneratedSerializer<RemoteVehicleOnlineDTO> and narrow serialize and deserialize to that type. For the descriptor I'll switch to PluginGeneratedSerialDescriptor and its addElement method. The eight names, their order and the optional flag stay exactly as they are, because the order fixes the index that both the decode switch and childSerializers rely on. I'll write the fields inline rather than keep the delegation. I also considered the other route the code suggests: keep calling write$Self$app and the mask constructor, and just add the generic type. That would leave the serializer tied to helpers the DTO is meant to drop, so it doesn't solve the problem.

Each element gets the usual guard: write it if shouldEncodeElementDefault says so for that index, or if the value differs from its default. The four flags (online, desktop_ready, climate_ready, vehicle_ready) are written with encodeBooleanElement, and, when shouldEncodeElementDefault returns false, only when they are true. connected_at and last_seen_at go through LongSerializer, app_version through StringSerializer, and state through RemoteVehicleStateSerializer.INSTANCE. All four of those use encodeNullableSerializableElement and, when shouldEncodeElementDefault returns false, are written only when non-null. This assumes the DTO declares false and null as its defaults. That probably matches the old write helper, but I still need to check it against the DTO's property initializers. If any default is different, omitting values would quietly change the wire output. The getClass() null check before beginStructure stays, so a null value still fails before anything is written.

On the decode side I'll call the plain eight-argument constructor in declaration order: online, desktopReady, climateReady, vehicleReady, connectedAt, lastSeenAt, appVersion, state. The mask i is still computed in the loop, but nothing consumes it anymore, so the comment about the constructor telling present fields from absent ones should go. The important edge case is a missing key. The field then keeps the local's starting value, which is false or null, instead of being filled by the DTO's own default logic. Again, this is only equivalent if those are the declared defaults. It also needs that public constructor to exist with exactly this parameter order, which I have to confirm in the DTO.

The same conversion is going on in the sibling serializers for MaintenanceSettingsRequest, VehicleDesktopTelemetryPayload and TripSyncV4Response. Those get typed generics, inline element writes and, where they still use it, PluginGeneratedSerialDescriptor. I should keep all of them consistent. RemoteVehicleStateSerializer also has to be usable as a typed serializer for the state element. Once nothing calls write$Self$app or the mask constructor, those members can probably go from the DTO, but I'll check for any other callers first.

Tests should pin down several things. A full round trip must preserve all eight fields. With default encoding off, a value whose flags are all false and whose fields are all null should encode to an empty object, and setting encodeDefaults should bring every key back. Decoding JSON that contains only online and state should give true and the state object, with false or null everywhere else. A test that writes and reads each key by name would catch any drift between the descriptor order, childSerializers and the decode switch.